The reset settings screen behaves wrongly when favorites, history or notifications are reset on the server. A "reset completed" message appears at once, before the server answers, and then appears again when it does. When the answer arrives, the app reads the checkboxes again to decide which screens to refresh. If the boxes were cleared in the meantime, nothing refreshes. If both favorites and history were chosen, only the favorites and home topics are marked changed, so the history list stays stale. The message should show only once, and every reset that was chosen should be reflected.

Right now the click handler builds the request, calls resetPresenter.resetSettings when any of the favorite, history or notification boxes is checked, and applies the font reset locally. It then shows reset_completed immediately whenever at least one box is checked, and please_choose_reset when none is. resetResponse shows reset_completed a second time when the server replies with true. Inside resetResponse the flags are decided by reading deleteFavoriteCB and delete_historyCB at that moment, in an if/else-if. That has two faults. onPause can clear the boxes before the answer comes back, so no CheckChanged flag gets set. And the else-if means History is never flagged when favorite was also checked.

The fix is to record the user's choice at the moment the request goes out. I'll add two boolean fields, resetFavorite and resetHistory, and assign them from the checkboxes just before resetPresenter.resetSettings. resetResponse then reads those fields, not the views. I'll also turn the else-if into two separate ifs, so Favourite/HomeTopics and History are set independently. I considered passing the choice through the presenter callback, but the response only carries a Boolean, and fields in the fragment are the smallest change.

For the message, the immediate reset_completed should only show when nothing is sent to the server, meaning only font size or temporary data was chosen. When a server reset is requested, resetResponse stays the single place that reports completion. The please_choose_reset branch is unchanged. If the server answers false, no success message appears at all, which is what it should be. If the user runs a second reset before the first answer, the fields are overwritten. That is acceptable, since the latest choice wins. The comment about the message timing needs rewording to match.

A test should check several things. With favorite and history both checked, a true response sets Favourite, HomeTopics and History. Clearing the checkboxes after sending still sets those flags. A server-bound reset shows reset_completed exactly once. A font-only reset shows it immediately.